When RHeatMap's snapshot2 cannot write the heat map image, for example because memory runs out or the file write fails, it only prints a message to stderr and returns normally. An R caller going through rJava then thinks the snapshot succeeded even though no file exists. The failure should reach the caller as an error.

At present snapshot2 applies the row and column masks and calls ImageUtil.saveImage. It catches OutOfMemoryError and IOException, prints "Not enough memory available to save the image." or "An error occurred while saving the image." to stderr, and returns as if the call worked. The existing comment says plainly that the caller gets no exception. From R, that means the function comes back cleanly with no image written, and stderr is easy to miss, probably because the R console doesn't surface it.

I'll keep both stderr messages for anyone watching the console and rethrow the same exception after each one. That way rJava turns it into an R error. Adding a return flag would be the other option, but R callers would have to check it, and the exception already carries the cause. Rethrowing IOException means snapshot2 now declares throws IOException, and the javadoc needs an @throws entry. Any Java callers of snapshot2 probably need a look so they still compile. OutOfMemoryError is unchecked, so it needs no declaration. The comment should also change to say the failure is now passed on. A test should make saveImage fail, for example with an unwritable path, and check that snapshot2 throws instead of returning.